The DarkMinimalWidgetConfigureActivity setup code is hard to read because its local variables have cryptic names like remList, ia, Text1, ft, twh and se. Someone maintaining the app-picker blocks or the preference switches has to work out from context what each one holds. I'd like these locals to carry descriptive names that say what they mean: the list of apps with no launch intent, each installed app being labelled, the saved personal text, and the Fahrenheit, 24-hour and seconds flags. Behaviour must not change at all. Other widget configure activities are getting the same naming cleanup.

In setupViews, each app picker handler does the same thing. It fetches installedApplications with GET_META_DATA. It collects every entry whose getLaunchIntentForPackage returns null into a list called remList, then calls removeAll. It sorts the rest with ApplicationInfo.DisplayNameComparator. Last, it loops over the sorted list with a variable called ia and looks up each label into appList. This block appears many times in the file, at the top level and inside nested handlers. Further down, the saved personal text is read into Text1, and the switches read their flags into ft, twh and se.

Nothing is broken here. The problem is that the names hide what they hold. remList only says "things to remove", not why. ia looks like a reversed ai, which is confusing because ai is the loop variable in the filtering loop just above and is also declared again inside the labelling loop. Text1 is capitalised like a type. ft, twh and se are abbreviations the reader has to decode by checking which preference key they come from.

I'll rename remList to nonLaunchableApps. That matches the existing comment about apps without a launch intent, and the other configure activities are taking the same name for the same list. ia becomes installedApp, which ends the visual clash with ai. Text1 becomes personalText, after the darkminimal_perstext1 key. ft, twh and se become useFahrenheit, use24h and showSeconds.

I'm deliberately not pulling the repeated block into a helper method, even though the duplication obviously invites it. A shared helper would change the structure of every handler and raise questions about the context reference and where installedApplications gets assigned. That is a bigger review than a rename. Keeping this purely lexical means every handler behaves exactly as before and the change is easy to check.

The main risk is missing an occurrence or causing a name collision. The inner ai declared inside the try block must stay ai. Only the loop variable that feeds it changes, so getApplicationInfo now takes installedApp.packageName. nonLaunchableApps is declared separately in each handler's own scope, so reusing the name across blocks doesn't clash. I still need to confirm no enclosing scope already declares a field or local with that name. Each switch's preference key and default stay untouched: darkminimal_fahrenheit defaults to false, darkminimal_24h and darkminimal_secswitch default to true. Only the local that receives the value changes. The matching renames in BlueCircleProWidgetConfigureActivity, SimpleBarWidgetConfigureActivity and NornevanChronographWidgetConfigureActivity come alongside, and the rest of the project is probably worth a look for the same pattern.

Because no logic changes, a compile plus a behavioural check is the right test. For each picker, the dialog should list only launchable apps, sorted by label. Tapping position i should still select the entry at that position in installedApplications, since labels and entries must stay aligned one to one. Personal text should still restore into textEdit without firing an extra save. The three switches should show their default checked states on a fresh install and keep saved values after toggling.